The task weight reported for an evaluation task is wrong. Today each task gets an equal share of its role, 1/n when the role holds n tasks that have not expired. Task data carries no weight of its own, so a task's own weight should be 1. The area page then multiplies it by the node and role weight percentages. The weight should stay empty when the task does not exist.

Right now queryTaskWeight loads the task and returns null if it is missing. Otherwise it queries every task sharing the same flowrurole and counts those whose taskstatus is not FlowRuTaskStatusEnum.EXPIRED. It returns 1 divided by that count, with at least 1, rounded HALF_UP to four places. This treats a task as one slice of its role. But the area page already applies the node weight % and the role weight %, and tasks have no weight field. So the split leaves a role with several tasks showing something like 0.3333 instead of 1, and the figure also shifts as sibling tasks expire.

I am reducing the method to one expression. It returns null when taskId is null or taskHelper.loadSingle finds nothing, and BigDecimal.ONE otherwise. I keep the existence check so a missing task still gives null rather than a weight. That makes the sibling query, the status filter and the RoundingMode import unnecessary. I update the Javadoc to match. The tests should check that an existing task gives 1, whatever its role's task count or the expired siblings, and that a null id or an unknown task gives null.